The subscription guide in the buy dialog shows for every non-VIP user whenever subscriptions are available. It should show only for non-VIP users who hold the special privilege. The whole guide block should appear or disappear as one unit, and tapping its inner layout should still open the subscription screen. Audit mode and VIP users must keep seeing no guide.

Today `BuyDialogVipObserver` hides the guide in audit mode, when `resolveRestrict()` is true. Otherwise it shows the guide to non-VIP users when `SubsMgr.getInstance().isSubsAvailable()` returns true, filling in the price title and the monthly-SKU diamond description. That availability check is too broad for the audience we want. I'll gate on the SubsMgr special-privilege check instead and leave the VIP and audit branches as they are. The title, the description and the early return stay unchanged.

The observer also toggles visibility on `subsGuide.layout`, an inner view, so the included root can stay visible around it. I'll switch all three visibility calls to `subsGuide.getRoot()` so the whole included block shows or hides together. In `BuyDialogActivity.onClick`, the comparison that opens `SubsActivity` with ENTRANCE 10 becomes `binding.subsGuide.layout`, since the inner layout is now the tappable area. I still need to confirm that the click listener is registered on that same view, or the tap will do nothing.

Tests should cover four cases: a non-VIP user with the privilege sees the guide, a non-VIP user without it does not, a VIP user never does, and audit mode always hides it. A fifth check: tapping the inner layout launches the subscription screen.